In UcrService, some names say the wrong thing about what they hold. The field of type tracking.ReportDispatcher is called trackerFactory, but nothing is built from it: work is dispatched through it. The second argument to update is called key, yet it carries a JSON configuration string that gets parsed into a UcrConfig. These names mislead readers and callers. The names should match what the values actually are, and behaviour should stay exactly the same.

Today UcrService stores a tracking.ReportDispatcher in a public final field named trackerFactory, and the constructor sets it from a parameter of the same name. ReportTask reads service.trackerFactory and posts a DispatchTask on that object's executor, so it dispatches and builds nothing. update(packageName, key) passes key to AUK_2 on the executor. AUK_2's run method feeds that string to jsonParser.fromJson as a UcrConfig and then writes global settings from it. The value is a whole JSON config, not a key. I want to rename the field and constructor parameter to reportDispatcher, and rename update's argument to configJson. The name should match in the method, in the RemoteUcrService interface declaration, and in AUK_2's field and constructor.

This is a plain rename, so I won't restructure any of it. The field is public, so every reader has to change with it: ReportTask does, and I should search the project for any other use of trackerFactory. Renaming the interface parameter doesn't affect the binder protocol, since argument order and types stay as they are. The Stub's transact handling probably needs no change, but I'll check it. A test should confirm that update still parses the JSON and stores the global settings, and that reports still reach the dispatcher's executor.